The RTO screen crashes when a sales-info request comes back with an error status or an empty body, or when the response arrives after the user has left the screen. It should handle these cases without crashing and show the normal failure behaviour instead.

In RTOFragment, both Retrofit callbacks read response.body() and call getSuccess().equals("TRUE") on it straight away. Retrofit gives a null body for non-2xx responses, so any HTTP error becomes a NullPointerException on the main thread. The same callbacks also touch the UI and resources, probably through getContext() or getResources(), which fail once the fragment is detached because the user navigated away mid-request.

I want two guards at the top of each onResponse. The first returns quietly when getContext() is null, because a detached fragment has nothing to update. The second sends a null body to the existing onFailure with a Throwable carrying the HTTP code. That way error handling, such as dismissing a dialog or showing a message, stays in one place and is not copied. The other fragments get the same null-body guard. A test should send back a 500 with no body and expect the onFailure path to run with no crash, and it should also deliver a response after the fragment is detached and expect nothing to happen.